Our ItemViewBinder subclasses override the binder's create and bind hooks under the unclear names `n` and `f`. Nobody can tell what these methods do or line them up with the library's API. They should use the library's real callback names, onCreateViewHolder and onBindViewHolder, so the adapters are readable and checked against the base class.

DelayBillConfigAdapter extends ItemViewBinder from com.drakeet.multitype. Its binding method is `f(ConfigHolder, ConfigModel)`, which finds tvName and imgSelected and fills them. Its creation method is `n(LayoutInflater, ViewGroup)`, which inflates item_flight_delay_bill_popup with attachToRoot false. Both carry @Override, so they only compile if the parent declares matching `f` and `n`. The fix is to rename them to onBindViewHolder and onCreateViewHolder and leave the bodies and parameters alone. Keeping the short names with comments would still leave them tied to abstract methods nobody can understand.

The rename can't be done one file at a time. Every binder shares the same base class, so FlightDelayBillAdapter, SiteAdapter, SignatureViewBinder, the SearchFlight* adapters and the rest have to switch together. I also need to confirm the ItemViewBinder in use declares the new names. A build where @Override compiles in every binder, plus a quick check that the popup rows still show name and selection, would cover it.